The test for writing an empty PDF passes too easily. It accepts any file that mentions "xref" with "0 3" or contains "/Size 3", so a broken cross-reference table or a malformed trailer would still pass. The test should pin down the exact byte layout, so that any regression in the written file structure is caught.

Today the empty-document test in PdfDocumentTest joins two loose checks with "or". The xref check passes if "xref\r\n0 3\r\n" appears anywhere. The trailer check is satisfied by "/Size 3" alone. Neither one looks at the entry lines. The free-list head could be wrong, object 1's offset could be off, or something could sit between the trailer dictionary and startxref, and the test would still be green. I want one strict assertion for each. The xref table must start on its own line, list "0 3", then have the free entry "0000000000 65535 f" and object 1 at offset 0000000017 in use. The trailer must be exactly "<</Root 1 0 R/Size 3>>" followed directly by "startxref". CRLF line endings should be checked throughout, as the header and %%EOF checks already do.

In the same file, the two-page test builds a rectangle through contents.getPath(). I am chaining closePath() after rectangle(...) so the subpath is closed explicitly rather than depending on whatever rectangle does on its own. That probably goes together with path-building changes elsewhere, which still need a look. After that, the rest of that test, including the info dictionary part, should keep passing unchanged.